On the trader screen, when fetching open positions fails, the screen shows the "no open positions" empty state, as if the account had nothing open. Any positions loaded earlier also vanish. This misleads the user about their exposure. A failed positions request should keep whatever positions were already shown. It should surface the failure as an error on the screen and not show the empty state. Successful loads should behave as they do now.

In the launch block of B2TraderViewModel, the positions call is folded straight into a list with `(api.positions() as? ConnectionSuccess)?.value?.positions.orEmpty()`. A ConnectionFailure therefore becomes an empty list, and that list overwrites `positions` in the state. TraderContent then draws the empty state (ComposeLambda2 kind 13) whenever loading is done and the list is empty. A network failure looks exactly like "no positions". I'll keep the raw result in a local and drop the `orEmpty`, so a failure yields null. In the state update I'll fall back to the previous `it.positions`. I'll set `error` from `positionsResult.error.message` when the result is a ConnectionFailure, and clear it to null otherwise, so a later successful refresh removes a stale message. I'm assuming the state already has an `error` field; it probably does, and I need to check that it's a nullable String. The other calls, like accounts, can keep their current lenient handling, since the problem is specifically the misleading positions view.

In the UI, the empty-state branch also has to require `state.error == null`. Otherwise a failure on first load, when there are no earlier positions, would still show "no open positions". One point to check is whether `error` is already displayed somewhere on the screen, and whether other code writes to it, since this refresh will now clear it. Tests should cover three cases. A failure after a successful load keeps the old positions and sets the error. A failure on first load shows no empty state. A later success clears the error and replaces the positions.